The site-open conversion crashes or never sends a fingerprint when it runs off the main thread, because the WebView that loads the fingerprint page is built on whatever thread calls it, and that thread may have no Looper. The site-open check also queries the wrong endpoint. Site-open conversions should load the fingerprint page reliably from any calling thread, and the check should ask the is-site-open endpoint, so these conversions are recorded.

Today, once the site-open path is taken, WebViewSiteOpenStrategy calls SPConversionManager.setLaunchedConversion and then builds a WebView on the current thread, enables JavaScript, attaches WebViewSiteOpenChromeClient and loads SmaadUrls.getFingerprintUrl(). A WebView needs a Looper thread, and the caller here is probably a worker thread, so it fails there. I keep the launched flag set synchronously, before anything is posted, because the fingerprint arrives later through the chrome client. The WebView work moves into a package-private final loadFingerprintPage, posted through a Handler on Looper.getMainLooper(). I use the main looper rather than a plain new Handler() because SmaadUrls' own helpers warn that new Handler() needs a Looper on the calling thread, which is exactly what is missing. The posted runnable is a small named class, SiteOpenLoadTask, matching the named-task style used elsewhere in the package. FingerprintWebViewStrategy gets the same split with FingerprintLoadTask.

Separately, requestSiteOpen builds its query from getConversionSiteOpenUrl, but the method asks whether site open applies. It should probably use getIsSiteOpenUrl, still adding id and app_id. One consequence is that execute now returns before the WebView exists, so nothing may assume the page has started loading. A test should run the strategy from a background thread and check three things: the launched flag is set at once, the WebView is created and loaded only when the main looper runs, and the site-open request URL comes from getIsSiteOpenUrl with both query parameters.